PosPremiumDbController3 can look up the first valid customer card type, but it has no way to get the id of the default M/platform RAD3 points rule (type 5999). Callers need that id, and the rule should be created when it does not exist yet. Store and parse failures should reach callers as DetailedException.

This controller already holds localQueue and has lookups such as findFirstId, which opens and manages its own DbConnection. PointsRuleStore.getDefaultPointsRuleId can return the default rule's id and can be told to create the rule if it is missing. So the simplest approach is a thin method that passes it localQueue.acquireResource(), null for the second argument and true for the create flag. I am not copying findFirstId's manual connection handling. The store call takes the resource directly, so I wrap only its exceptions: SqlParseException and DataException each become DetailedException, keeping the message and the cause. I still need to check whether acquireResource has to be released afterwards, and what the null argument stands for.

The main edge case is a database without the 5999 rule. The first call should create the rule, and later calls should return the same id. A test should check three things: the id comes back when the rule exists, exactly one rule is created when it is absent, and a DataException from the store surfaces as DetailedException with the original exception as its cause.